The teleport stone's item renderer is written against opaque, unreadable method and field names (such as `m_108829_` and `m_85836_`), and even its comments refer to calls by those names. That makes the renderer very hard to read, review or change, and it does not match the readable names used elsewhere. It should be expressed in the ordinary, named rendering API. It must keep drawing exactly as it does now: three stacked stone segments, then the crystal. Stacks that are not stone block items should still draw nothing.

Today the renderer overrides `m_108829_` as its item-rendering entry point. It returns early unless the stack's item is a `BlockItem` whose block is a `StoneBlock`. It then pushes the pose, translates by 0.2, 0.02, 0.2 and scales by 0.6. After that it loops three times. Each pass pushes the pose, offsets it by `i` on the vertical axis, and renders the default state with `StoneBlock.SEGMENT` set to `i`. Each pass then pops. Finally the crystal is drawn with the client's level, and the outer pose is popped. Every call in that chain except `renderItemCrystal` goes through an unclear name. Even the comments say "paired with the m_85849_ call" and "a fresh m_49966_ state", so a reader has to guess what each step does.

I am renaming each call to its readable equivalent and changing nothing about structure or order. The override becomes `renderByItem`. The stack checks use `getItem` and `getBlock`. The renderer comes from `Minecraft.getInstance().getBlockRenderer()`, and the pose calls become `pushPose`, `translate`, `scale` and `popPose`. The state is built with `defaultBlockState().setValue`, drawn with `renderSingleBlock`, and the crystal gets `Minecraft.getInstance().level`. The comments get updated to name `popPose` and "default state" so they stay true.

One thing I have to watch is the per-segment offset. It used a different method from the outer translate, and it now goes through `translate(0, i, 0)` with int arguments. Java should pick the most specific widening overload, so the offset stays the same. I still need to confirm it compiles against a matching overload. The push/pop pairing must stay balanced: two pushes before and inside the loop, matched by the per-pass pop and the final pop. The early returns still happen before any pose call, so a rejected stack leaves the pose untouched. The crystal call stays after the loop, so it sees only the outer translate and scale. The level can probably be null when no world is loaded. That is passed through unchanged, so what `renderItemCrystal` does with it still needs a look, but this change doesn't alter it.

A test should pin down a few things. A non-`BlockItem` stack, or a block item whose block is not a `StoneBlock`, makes no pose calls. A stone item renders three states with `SEGMENT` 0, 1 and 2 at vertical offsets 0, 1 and 2. The pose stack depth is the same after the call as before.